Signing a token transfer in the wallet only works for tokens of the classic SPL Token program. A transfer of a Token-2022 token such as PayPal USD (PYUSD) needs to go through just like USDC. The approve screen should show the debit, and on approval the tokens should reach the recipient. Wallets increasingly hold Token-2022 stablecoins, so users need to be able to send them too.

The current test seeds an empty USDC account for alex and asks Steve to sign "transaction Steve alex 2.5" with the USDC mint. It renders the approve screen, checks that "-2.5" is drawn, presses Approve, and reads alex's balance through the USDC-only `rpc.usdc`. Nothing covers a Token-2022 mint. The transfer and balance paths probably assume the classic token program everywhere, so a PYUSD transfer would likely be built against the wrong program and fail. The production side has to carry a per-token Token-2022 marker, which `OwnedToken_fabric` and `Token_fabric` gain, through to instruction building. That part of the work is in other files.

I'm turning this test into a loop over `SolanaRpc.USDC` and `SolanaRpc.PYUSD`. The same assertions then pin down both programs with no duplicated body. Steve needs a PYUSD balance, so I seed 4_000_000 base units. Alex gets zero-amount accounts on both mints, so the recipient's token account already exists and the test stays focused on the program choice rather than account creation. Each pass must draw "-2.5" and deliver exactly 2_500_000 base units, which is 2.5 at 6 decimals. To support this, `SolanaRpc` needs a generic `tokens(wallet, mint)` to replace `usdc`, plus small helpers to seed the PYUSD mint and build token-account JSON. `GameTest` can then reuse those helpers instead of raw seed JSON.